Activities identify their network tasks by bare integers such as 73, 10, 28 and 111 in their callbacks. These numbers say nothing about which request they mean and can quietly drift from the IDs the requests are sent with. Every activity should refer to its tasks by readable, shared names so the callbacks stay easy to follow and consistent with the requests.

Right now FeedbackActivity checks `taskID == 73` in callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. Together these show the progress dialog, cancel it, toast the server message, and finish on success. Nothing in the class says that 73 means "save feedback". The other activities have the same problem: ReSetPassActivity uses 10, ContactsActivity uses 28, ApplyMyTopicActivity uses 62 and 63, and so on. If a number changes where the request is built and someone forgets a callback, the dialog never closes or the result is dropped, and the compiler can't catch it.

I'll pull the IDs into one class of named int constants in net.belrirel.constant, next to RequestInformation. For this activity that means TaskConstant.SAVE_FEEDBACK, plus the import. I prefer compile-time static final ints over an enum because SalePromotionDetailActivity switches on taskID with case labels, and those need constant expressions. Each constant must keep the exact old value so behaviour does not change. Where requests are started with the literal ID, that code probably needs to use the constants too, and that still needs a look. A test should check that each constant equals its former number and that feedback submission still shows and cancels the dialog, toasts the message, and finishes.